The network classes still read the connection's charset and the non-null value of a subject through Java-style getter calls, getCharsetName() and getNotNullValue(). Both are now meant to be read as Kotlin properties, and the getter form no longer fits those APIs. The driver report network code has to follow along, like the account, order, banned-application and system-message code. Report list titles, detail report names, and each name/value pair must decode exactly as before, and the cached report list must come back unchanged. Nothing in the parsing or its bounds checks should behave differently.

DriverReportNetworkImpl does two things. getDriverReports() returns the cached list by calling reportsSubject.getNotNullValue(). The packet parsers decode each string field with Utils.ByteaToString(inBuffer, offset, length, network.getCharsetName()). That covers the report titles in the list packet, and the report name and the name/value pairs in the detail packet. Both accessors have become properties: network exposes charsetName, and the subject exposes notNullValue. The sibling classes already use that form. AccountNetworkImpl reads marketCrewIdSubject.notNullValue and network.charsetName. The new system-message and banned-application implementations pass network.charsetName too. So this file is one of the call sites still on the old spelling.

The fix is to switch those call sites to the property form and change nothing else. I could keep a getCharsetName() wrapper or add a local helper, but that leaves two spellings for one thing. The other classes have already settled on the property, so matching them is cleaner. Behaviour must stay the same. The checks that stop parsing on a negative or overrunning length remain as they are (sLen < 0 || sLen > limit - p, len > bufferSize - 5, and the nLen1/nLen2 checks). So do the skipping of entries with a non-positive id or blank title, and the trim() on every decoded string. I won't touch offsets or the isValid flag byte read at 4 + len.

Other files reading these accessors probably need the same update, and I should grep for any remaining getCharsetName() or getNotNullValue() uses. A test should feed a list packet and a detail packet encoded in the network's charset. It should assert that the published titles, report name and name/value pairs are identical to the current output, including truncation at a bad length. It should also check that getDriverReports() returns the last published list.